The splash screen shows open-screen ads from the app's cache under "openScreen", but nothing ever fills that cache, so no ads appear or stale ones stay forever. When the app refreshes its server configuration, it should also fetch the current open-screen ads so the next start shows them.

Today loadConfig on AppServices only asks GameConfigManager to update games and decoration. The splash screen reads its ads from ACache under the key "openScreen" on the next start, but no code puts anything there, so the ads never refresh. loadConfig is already the point where server-side configuration is refreshed, so it is the natural place to also fetch the ads. The splash screen itself would be the wrong place, since it needs the data already in hand when it starts. I'll need a new OPEN_SCREEN entry in ApiUrls at /v1/app/open_screen, fetched with a GET through HttpClient and RequestCallback.

On success I take the "open_screen" array from the reply and store its string form in the cache. When that array is missing I store "[]", so the splash screen drops old ads and doesn't choke on null. A failed call leaves the cache as it is. A test should check that after loadConfig the cache holds the server's array, and "[]" when the key is absent.